The test helper that waits for background work can report "timed out" even after its condition was met. Once the condition holds, it checks it again. A condition that reads changing state, or has side effects, can then fail a test wrongly. A condition seen true should end the wait at once.

Right now `waitUntil` calls `done.call()` in the for-loop condition. It idles the main looper and sleeps 10 ms between checks, for up to 1000 rounds. After the loop it calls `done.call()` again inside `assertTrue("timed out", ...)`. So when the loop exits because the condition turned true, the condition runs a second time. The new job tests wait on things like the floating button in `FloatingWindowManager` appearing after `Server_RoleEvent`. That state can probably shift between two calls. A condition with side effects would also run one more time than intended.

I'll check the condition at the top of each round and return as soon as it is true. If the 1000 rounds pass without that, I call `fail("timed out")`, so the message stays the same. That also lets me swap the `assertTrue` import for `fail`. A test should pin down two things: a condition that is true on its first check returns without idling and is called only once, and a condition that never becomes true still fails with "timed out".